When the launcher has no promotion to show, or the user closed it before, the app still has to open the screen that normally follows the push page. Today, deciding which screen comes next (free port search, capture form or the main tabs, depending on whether the user is on the free or expired path, has a port code, and skipped the capture form) lives only inside the push page's two button handlers, copied twice. The launcher needs the same routing without opening the push page first, and all three entry points must behave identically.

Right now Welcome_Webview_Activity has two click listeners, one that first calls saveSharedPreference(true) and then routes, and btnLater, which routes without saving. Apart from that first call, both bodies are the same. Each builds an Intent. If Constant.getAppVersion(ctx) or Constant.isExpired(ctx) holds, it goes to Free_Port_Search_Activity when sph.getFreePortSettingCode() is null or empty. Otherwise it goes to Capture_Information_Activity when the capture page isn't skipped, and to SSMPLUS_Main_Activity when it is, finishing Capture_Thanks_Activity.instance if it exists. On the other branch it finishes that instance and goes to SSMPLUS_Main_Activity. Both then put "coming_activity" = "Welcome_Activity" in a bundle, start the intent and finish the push page.

The launcher, Welcome_Activity, asks DataService.getPromotionMessageID for the launch promotion. If the user hasn't closed it and sph.getPushUrl() is non-empty, it opens the push page. Otherwise it needs exactly this routing. A third copy would make three places that can drift apart, and the two existing ones are already duplicates.

I'll pull the routing into one static, package-level method on Welcome_Webview_Activity that takes the calling Activity. It gets the application context and a fresh SharedPreferenceHelper from that activity instead of using the instance fields ctx and sph, so it doesn't depend on the push page having been created. It uses the passed activity for setClass, startActivity and finish. Both listeners collapse to a single call, and the first one keeps its saveSharedPreference(true) before the call, so the push page itself doesn't change behaviour. I considered having the launcher always start the push page with some flag telling it to forward immediately. That would flash a screen, add a hop to the back stack, and put launcher logic inside the webview activity. A shared base class for two unrelated activities is more structure than one method warrants. A static helper next to the code that already owns the rule is the smallest move.

I need to watch a few edge cases. The "coming_activity" extra stays "Welcome_Activity" whoever calls it. That is still accurate for the launcher, whose class has that name, and downstream screens probably key on that string, so I keep it unchanged. The method finishes the caller, so the launcher must not call finish() itself on that branch. Capture_Thanks_Activity.instance is a static reference that can be null, and the null check carries over unchanged. The port-code check still treats null and empty alike. The application context is enough for Constant's checks, since they only read stored state, though I should confirm neither method needs an activity context.

Beyond this file, Welcome_Activity calls the helper in its else branch. Because the method is package-private, the launcher has to stay in the same package, which it is. The launcher no longer has to know about Free_Port_Search_Activity or the capture screens at all.

A test should pin down the mapping for each case: getAppVersion or isExpired true with no port code goes to Free_Port_Search_Activity; with a code and no skip it goes to Capture_Information_Activity; with a skip it goes to SSMPLUS_Main_Activity and finishes a live Capture_Thanks_Activity.instance; otherwise it goes to SSMPLUS_Main_Activity. In every case the extra is "Welcome_Activity" and the caller is finished. A separate test should check that the first button still saves the closed flag, that btnLater doesn't, and that the launcher takes the same routes when the push page is skipped.